The ad test double only reports a video or interstitial as ready when a test sets its flags by hand, so each test has to fake readiness, and no test checks that the game asks for the next ad after showing one. Readiness should follow loading as it does on a real network, so tests cover that path and set a flag only to simulate a network with no ad.

Right now `fresh()` resets `DoodleAds.videoReady` to false before every test. `failWithAVideoReadyContinuesWithThreeLives` then forces it true right after `level(1)`, and the phone tests force `interstitialReady` and `videoReady` true as well. Because of that, the suite never checks whether the game requests ads or whether the double reloads after a show. Once the double (or the game's load calls, which still need a look) marks an ad ready after a load, the forced values are noise, and the reset in `fresh()` would hide the real state.

In this file I drop the reset and the forced true value, and leave a comment saying the video has loaded by the time `level(1)` returns. `failWithNoVideoKeepsContinueGreyAndReplayRestarts` now sets `videoReady` false itself to stand for a network with no fill. Its assertions on the grey Continue button and on Replay restarting should hold only if nothing reloads a video during the test, so I need to check that. The phone test should pin down that `interstitialReady` is true again after one interstitial closes, which shows the next one loaded.